ServiceHub is reached through many different names today. The cache alone is called through cache(), cacheInterface() and getCache(), and there are several HTTP aliases besides. This makes binders and coroutines hard to read and keep consistent. Every caller should use one accessor per service, while behaviour stays exactly as it is.

In PhoneticTranslationBinder, the show-translation flag comes from ServiceHub.cache().getPhoneticTranslationShowTranslation. The argument is whether the adapter's noteInfo scene is VideoTranscription. The right-hand binder reads the same setting through cacheInterface(), and other callers use getCache(). LanguageSceneRepository already uses getCacheInterface(), so I am standardising on that accessor. The alias names give no real choice between them: cache() is shorter, but getCacheInterface() is the form the other code is moving to. I change only the receiver. The argument and its null-safe noteInfo?.noteScene check stay as they are, and so does the separate check on item.notesScene that decides the translate icon.

The same cleanup has to reach the other call sites. That includes the Java ones in the delete-confirm callback and the font click listener, which call getCacheInterface() directly. HTTP callers move to ServiceHub.http or ServiceHub.getHttp(), and both forms appear in Kotlin callers. Once nothing calls the old aliases, they can probably be dropped, but I should search for remaining users first. A test should check that the binder still reads the video-transcription key only when the adapter's note scene is VideoTranscription.